TelemetryManager never records that playback has started or finished, so other logic cannot tell where the session is. Separately, a volume change that arrives while no video session exists crashes instead of being ignored. The state should be recorded, and volume changes without a session should be skipped quietly.

Right now onPlaybackBegun and onPlayComplete only forward a VideoStartedEvent or VideoCompletedEvent, and only when player and its current media item are non-null. The manager never notes the transition itself. I want to set hasPlaybackBegun and playbackComplete at the very top of each callback, before the null checks. That way the state reflects the player callback even when no event can be built. Both fields are probably already declared and read elsewhere in the class, but I still need to confirm that, and confirm where they get reset between media items.

The volume handler computes isMuted as audioCurrent below 0.0001. It then goes straight to telemetryEventDecorator.getVideoSession().setIsMuted. That throws when no session exists, for example when the volume changes before playback or after the session is torn down. I'll read the session through the class's getVideoSession() accessor and skip the update when it returns null. This is simpler than guarding telemetryEventDecorator and its session separately. I'll check that the accessor handles a null decorator. Tests should cover three things: a volume change with no session does not throw, both flags are set even when the player has no current media item, and the mute value is still passed on when a session exists.